PipEditHandler normalizes the show angle with its own inline modulo arithmetic instead of the project's shared angle helper. The freeze-message code also copies the handler into a vaguely named local, `h`. The wanted outcome is the same behaviour, expressed more consistently and readably.

In isUpright I take getShowAngle() and fold it into the 0–359 range with a double modulo, so negative angles also come out positive. I then check whether it sits within 45 of 90, and if not, whether it sits within 45 of 270. That inline expression repeats a normalization that TimeUtils.normalizeAngle probably already provides. I'd rather call the shared helper than keep a second copy. Before switching, I need to confirm the helper returns the same [0, 360) result for negative inputs and for multiples of 360, because the comparisons against 90 and 270 depend on that range.

In the freeze path I copy the field `handler` into a local before the null check so a concurrent clear can't make sendMessage hit null. I keep that pattern and only rename the local to `target`. A test should pin isUpright for angles like 100, 200, 300 and negatives such as -80.